Deleting a single shift from an extra pay never removes the right row. DeleteShiftByShiftIdExtraPayId binds the shift id where the extra pay id is expected and the reverse, so the wrong row or no row is deleted. It should delete exactly the row matching both ids.

Right now the query reads "where ExtraPayId =? and ShiftId = ?", but the method is declared as DeleteShiftByShiftIdExtraPayId(String ShiftId, String ExtraPayId). The positional "?" placeholders bind in parameter order. So ShiftId lands in the ExtraPayId comparison and ExtraPayId lands in the ShiftId comparison. The doc comment even admits this. In practice the delete almost never matches anything, and it could hit an unrelated row if the id values ever collide.

One fix would be to reorder the method parameters. That would silently change the meaning for every caller that already passes (shiftId, extraPayId). Instead I'll reorder the WHERE clause to "ShiftId = ? and ExtraPayId =?" so it matches the signature, and update the comment to say which placeholder each argument fills. Callers stay as they are. I still need to check that every caller really passes the shift id first. A DAO test should insert two shift rows under one extra pay, delete one by (shiftId, extraPayId), and assert that only that row is gone and GetShiftList returns the other.